The AppConfig field and getter that hold the registration page address are called "short link base URL". They sit next to an unrelated shortLinkUrl, which the Mx config points at a forgot-password page. I want the name to say it is the register page, so the code stops misleading readers.

In AppConfig, shortLinkBaseUrl defaults to the same placeholder as shortLinkUrl, and getShortLinkBaseUrl returns it. MxAppConfig sets it to the site's register page. RegistrationActivity calls it when getHackTestBaseUrl is null or blank: it opens that address in a browser and finishes the activity. The name suggests a base for short links, but the only use is opening the registration page. With a near-identical shortLinkUrl beside it, it is easy to grab the wrong one. I'll rename the field to registerUrl and the getter to getRegisterUrl, and keep the default placeholder unchanged.

Adding a second, well-named getter while keeping the old one would leave the confusion in place, so a plain rename is cleaner. MxAppConfig's assignment and the comment plus call in RegistrationActivity move to the new name. Other subclasses of AppConfig or AbstractAppConfig that assign the old field probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that a blank test URL opens the configured register URL.